The radar chart screen talks to the charting library only through short, meaningless method names (O, P, h, i, T, R0, g1, f1 and so on) and imports types from an unclear package path, b.d.a.a. Nobody can tell what each call configures, and the screen does not line up with the library's public API. The screen should use the library's real, documented types and methods. It should look and behave exactly as it does now: the same legend, axis text, six wrapped labels, two coloured filled series and hidden values. Other chart screens need the same cleanup.

Today RadarActivity sets up its RadarChart through calls like l.O(2), xAxis.i(12f), yAxis.k0(true), radarDataSet.R0(a_2.a[0]) and data.t(false). The axis formatter is an anonymous d_2 that overrides a(float, AxisBase). The colours come from an a_2.a array. The parts I can read, Legend, XAxis, YAxis, RadarDataSet, RadarData and AxisBase, already come from com.github.mikephil.charting. So the fix is to name each call after the public method it stands for, and to swap the two b.d.a.a imports for the library's own IAxisValueFormatter and ColorTemplate.

I work out the mapping from argument types and from where each call sits, and I keep it consistent with the helper class that does the same setup. On the legend, O and P are the x and y entry spacing and h is the text colour. On the axes, i is text size, h is text colour and T installs the value formatter. On the y axis, Q is setLabelCount with the same (6, false) arguments, k0 is setStartAtZero and M is setDrawLabels. On the data sets, R0 and g1 are setColor and setFillColor, and T0 is setLabel. f1 is setDrawFilled and h1 is setLineWidth. C0 is setHighlightEnabled, i1 is setDrawHighlightCircleEnabled and c1 is setDrawHighlightIndicators. On RadarData, a is addDataSet and t is setDrawValues. The last call, getDescription().g(false), becomes setEnabled(false). The a_2.a array is probably ColorTemplate.VORDIPLOM_COLORS, so indices 0 and 2 stay as they are. If that guess is wrong, the two series colours change, so I still need to check it.

One alternative is to leave the short names and add comments. That keeps the screen tied to the unclear names and leaves the formatter overriding a() instead of getFormattedValue, so it stays tied to the unclear names. Another option is to move to newer replacements such as setAxisMinimum in place of setStartAtZero. I am not doing that. setStartAtZero matches what k0 does now, and the helper uses the same call. The goal is no change in behaviour, and an API migration can come later.

The label formatter keeps its current logic: labels[(int) value % labels.length]. The cast happens before the modulo, so 7.0 still wraps to index 1, "贡献". The labels array is fixed at six entries, so a divide-by-zero cannot happen here. Both entry lists keep six values in label order. The two sets are still added average first, then personal. A few flag combinations look odd, for example highlighting turned off while the highlight circle is turned on. I keep them exactly as they are rather than "fixing" them during a rename.

The same cleanup has to reach every other place that uses these names. RadarChartHelper repeats this setup and also has yAxis.H(100f), which maps to setAxisMaxValue. LearningGrowthReportFragment and PYbDetailActivity use the short names on LineData and LineDataSet. Those two files also use cryptic e.b0 and e.v types for OkHttp's RequestBody and MediaType, and d.a.z.f_2 for RxJava's Consumer. I should search the whole project for any leftover b.d.a.a, e.b0 or d.a.z imports, so that nothing still points at the old names once the library API is used throughout.

A test should check that the x-axis formatter returns "团队" for 0 and "贡献" for 7. It should check that the chart data holds two sets, in order, labelled "所有人平均正确率" and "个人平均正确率", with six entries each. It should check that values are not drawn and the description is disabled. It should check that the y axis starts at zero with its labels hidden, and that each set's fill colour equals its line colour.